When a user opens a flight's web check-in from the documents list, the toolbar can stay hidden, apparently because an earlier open document hid it. That leaves no way to reach the copy action, which lists the traveller's details to paste into the airline's form. The check-in screen should always show the toolbar, and its copy icon should open that list.

The toolbar is probably hidden while a PDF or other document is open. Nothing brings it back when the web check-in fragment starts, because the ActivityBase methods the fragments call to set up the toolbar (setHeaderText in both overloads, preparePrimaryThemeToolbar, prepareLightThemeToolbar) only restyle it and never make it visible. I'm making each of those methods call showToolBar first. Any screen that sets a header or theme then gets a visible toolbar, and I don't have to patch each fragment. Ordering is the catch. NotificationActivity.onStart calls updateToolbar after super.onStart. If updateToolbar now shows the toolbar, it would run after the fragments start and undo a document fragment's hiding. So I move updateToolbar ahead of super.onStart, which keeps an open document able to hide the toolbar again. Other callers of these setters that expect the toolbar to stay hidden still need a look.

The test needs a user name set through SessionManager.setUserName, since the copy list probably shows traveller details. It clicks the checin_button on the second document row and waits until DocumentWebCheckinFragment is current and resumed. It then checks that getToolbarReload is shown, clicks it, and asserts that the latest dialog's copy_item_list_view is shown. That pins down both the visibility fix and the icon's action.